The trade screen's scrolling lists break when they are given list-builder lambdas written in Kotlin. They expect a project-specific callback type that a plain Kotlin function does not satisfy. Both list sites should accept any standard one-argument function, so the trade screen and the sheet content render without type failures.

Right now TradeScreenContent2 builds its lazy-list content in two places: the main list with paddingValues and spacing, and the list inside the sheet's column. It casts the remembered slot to Function1Action and passes it to EventComposables.ContentPanel. If that slot holds a Kotlin lambda rather than a Function1Action, the cast fails. The same mismatch shows up in nearby call sites. ConnectPortfolioPrompt, drawCandleChart and MarketActionHandler's onSelect call all need the standard kotlin.jvm.functions types. That points to one consistent fix rather than wrapping each lambda in an adapter.

I am switching both call sites to EventComposables.VerticalList. It takes a kotlin.jvm.functions.Function1, and I cast the slot to that type. I keep the arguments the same, including the changed and default masks (24960 and 491 for the first site, 0 and 511 for the second). That way, recomposition and default handling stay unchanged.

Whether VerticalList exists with this exact signature still needs checking in the EventComposables file. So do any other callers of ContentPanel. A test should render both the main list and the sheet list using a plain Kotlin lambda, with no ClassCastException.